The error toasts across the app are built with bare numbers: 1 for the duration and 17 for the gravity. A reader has to rely on comments to know these mean a long, centred toast. I want these calls to state their intent plainly, with no change in what users see.

In VerificationResultHandler2 the error branch builds a toast on this.context with the contact message. It passes 1 as the duration and calls setGravity(17, 0, 0). A comment above the call explains that these mean long and centred. The same pattern repeats in many handlers, including AgendaLoadHandler, the ProfileActivity delete-chain steps, DomainCheckCallback and FetchTemplateServicesAction. I will swap the literals for Toast.LENGTH_LONG and Gravity.CENTER and add the android.view.Gravity import. These are the platform constants those numbers stand for, so behaviour stays identical. I am not adding a shared helper, because the message text differs from file to file and the task is about readability only.

Every copy has to change the same way. Where the call uses a fully qualified android.widget.Toast, the constant should use the same form. The comments that decode 17 and 1 become redundant and could be trimmed later. A test, or simply a build, should confirm the toasts still show long and centred with the unchanged message.